The camera test that pauses the screen, lets about a minute pass, and resumes it is fragile. It finds the crop borders by asserting that a child's runtime class is exactly View, and finds the mask overlay by looking for an ImageView with no id. Small layout refactors break both lookups even when the screen behaves correctly. The test should check only that the screen is fully built before and after the pause/resume cycle, without depending on what kind of view each child is.

Right now the test waits until `borders(frame) == 1`. That counts children of `sub_parent_layout` whose class is exactly `View.class`. After resume it waits for `overlay(frame)`, the first id-less ImageView, to have a drawable, then asserts exactly one border. These helpers reach into how the camera screen builds its views. Making the border a custom View subclass, or giving the overlay an id, would make the waits time out even though the screen is fine. The real point of the test is that the screen recovers after a long stop and can still capture and show `next_btn`. So a structural readiness signal is enough.

I'll wait on `frame.getChildCount() == 5` both before pressing `start_btn` and after the restart/resume. That figure is my understanding of how many children the fully set-up frame has, and I should confirm it in the layout and activity code before relying on it. The same check in both places also catches duplication: if resume added a second border or overlay, the count would go past 5 and the wait would fail. I lose the direct check that the overlay drawable is loaded, but the later capture and `next_btn` visibility still cover the end-to-end flow. With `borders` and `overlay` gone from the test class, I should check whether their imports are still used, and whether any other test calls these helpers.